When a security constraint's user data constraint has an empty transport guarantee, the edit form checks every transport-guarantee radio option at once, including CONFIDENTIAL. An empty guarantee should check only NONE. Otherwise the form misreports the stored setting, and resubmitting it may silently save the wrong choice.

In the edit page, the loop over `_guar` decides for each option whether to print `checked`. When `sc.getUserDataConstraint()` is non-null, the present test is true if the stored transport guarantee equals `_guar[k]` or if it equals the empty string. An empty value therefore makes the test true for every option. Each radio comes out `checked`, and the browser will probably keep only the last one. I narrow the empty-string branch so it applies only when `_guar[k]` is "NONE". That matches the existing else branch, where no user data constraint at all preselects NONE. Java's `&&` binds tighter than `||`, so this needs no extra parentheses, though the comment should spell out the meaning.

A test should load a constraint whose `<user-data-constraint>` has an empty `<transport-guarantee>`. It should assert that `UDCtype1` has NONE checked and that CONFIDENTIAL is not checked. The constraint with a stored CONFIDENTIAL should still show that option checked.